The shopping-list adapters report a selected row through a callback whose names are misleading. They are called onAdStarted, OnVideoChecked and onUsernameAvailableListener, even though they only pass along the name of the row that was long-pressed or tapped. Anyone reading or wiring these adapters is confused by the names. The callback and its plumbing should be named for what they actually do.

Today MyShoppingListItemAdapter keeps its listener in a field called onUsernameAvailableListener. On a long-press it reads tv_item's text and passes it to a private OnVideoChecked helper. That helper null-checks the field and calls onAdStarted(String s) on the nested CallbackListener interface. None of these names describe what happens. The string is the item name of the selected row, and nothing here involves ads, videos or usernames. AddListAdapter and MyShopingListAdapter repeat the same pattern under the same names, so the confusion is probably copied from one adapter to the next. I'll give every method and field a name that says what it does: onItemSelected(String name), notifyItemSelected, and callbackListener.

This is a pure rename, and behaviour stays the same. The null check still makes the call a no-op when no listener is set, and the single-selection flag clearing that follows the call is untouched. The interface is public, so every anonymous implementation has to switch its override to onItemSelected, or the build will fail. That means the implementations in AddListActivity and the several in FragmentShopingList. I also need to update the comment in FragmentShopingList that mentions onAdStarted. A test should only confirm that a long-press still delivers the row's text to the listener, and that nothing happens when no listener is set.